The server-backed UI tests (cart, checkout, orders and probably others) each carry their own copy of the same scaffolding. Each tracks started screens and destroys them after the test, and each has its own helpers for calling the fake shop server, waiting on frames, triggering a pull-to-refresh and setting a pay password. Checkout even reaches into the cart test's static helpers and passes the server around. The copies can drift apart, and a test that forgets the teardown leaves EventBus subscribers alive into later tests. I want this shared once in the common test base, so every test gets it the same way.

Right now CheckoutTest keeps a private list of ActivityController instances and an @After method that destroys them. It has its own start(type, intent) that builds an activity with Robolectric, sets it up and records it. It also has a private setPayPassword() that requests a PAY captcha, reads the code from the server and sets a password of 123456 through bus/user/paypwd, then marks spUserIsSetPayPwd in MMKV. To put items in the cart and to call the API it statically imports add and call from CartTest, and passes server to each of them. OrdersTest and CartTest carry near-identical copies of the started list, the teardown and start, and OrdersTest also has its own frame-idling and refresh helpers.

The main risk is the teardown. Its purpose is to keep screens' EventBus subscriptions from outliving a test, and it only works if every test class remembers to copy it. The static cross-import also ties CheckoutTest to CartTest for no reason beyond where the helpers happen to live. Passing server explicitly is noise, because every subclass of ServerTestBase already holds it.

So I am moving this into ServerTestBase. It gets a started list and a protected static start that records each controller. Its existing @After stopServer destroys the recorded controllers before it stops the server. The list is static because start is static. That means clearing it after each test is required, otherwise controllers from one test would be destroyed again in the next. I destroy them in reverse order, so later screens, which may depend on earlier ones, go first. Doing this inside stopServer rather than in a second @After also fixes the order: the screens are gone before the server shuts down, so no late request hits a stopped server.

call becomes an instance method on the base. It uses server.baseUrl(), attaches the bearer token from MMKV in the same way the app does, and checks that the server answers with code 200. That lets CheckoutTest write call("PUT", "bus/user/contact/update", …) with no server argument. add probably moves the same way, since CheckoutTest stops importing it from CartTest yet still calls add(101, 1001, 0, 2) and the others. The same goes for setPayPassword, which CheckoutTest still calls after dropping its own copy. I need to make sure both exist in the base with the same behaviour, including the MMKV flag. frames() and refresh(SwipeRefreshLayout) also go up. The latter reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh, because under Robolectric the end of the spinner animation never runs. OrdersTest's call to pullToRefresh becomes refresh.

In CheckoutTest itself, besides the call sites, the imports lose Constants, MMKV, the ArrayList and List imports, After, Robolectric and ActivityController. The remaining static imports of confirm, row and texts from CartTest still need a look, since they should still be reachable there. The checkout() helper keeps calling start for OrderPayActivity, which now resolves to the inherited method. The stale Javadoc about destroying screens should go along with the method it described. Other subclasses of ServerTestBase need checking too: any leftover private start or call with the same signature would clash or hide the base versions.

No new test is needed; the existing ones are the check. They should still pass unchanged in what they assert: takeaway paid from balance, dine-in with time and remarks, WeChat staying unpaid, the address range and pay-password gates, the minimum-order rule, and a wrong password or short balance being refused. What matters is that they also pass when run together in one JVM in any order. That shows the base teardown really releases every started screen between tests.